In the MainActivityTest test that starts SliderActivity with a single image, the image list is built with the fully qualified class name java.util.ArrayList. That name sits inline, while every other class the file uses is imported at the top. Tidy this so the test reads consistently with the rest of the file. Its behaviour must stay the same.

In singleImageHidesDotsAndUpCloses, the intent is given an "image_covers" extra. That extra is a new java.util.ArrayList wrapped around Arrays.asList of the R.array.image_covers string array. Arrays is already imported from java.util, but ArrayList is not, so the test spells out the full package inline. Nothing is broken. It is only an inconsistency that makes the long intent-building line harder to read.

The fix is to import java.util.ArrayList next to the existing Arrays import and use the short name at the call site. I could leave the line alone, or switch to a wildcard java.util import, but the file imports classes one by one, so a single explicit import fits best. I should check for a name clash: if no other ArrayList is imported, the short name resolves to the same class. In that case the extra, its contents and the "image_size" value of 1 stay exactly as they are. The existing assertion that viewPagerIndicator is GONE still checks the behaviour, so no new test is needed. The test only has to compile and pass as before.